The dynamic detail comment tab no longer compiles against the reworked social interaction layer in commonbusiness. The old `SocialUtils` utility class has been retired, and the interaction API now lives in the `social.interaction` package. The presenter's comment-loading call and the host activity's detail accessor were also renamed. The comment fragment should build again and behave the same: load comments newest-first for the current page, open comment replies with the subject, and render reply previews.

The comment fragment still imports `com.misavan.android.lib.commonbusiness.utils.social.SocialUtils`. It calls `presenter?.loadCommentList(...)`, reads the parent's detail through `activity.getDynamicDetail()`, and calls `CommentItemConverter.convert(...)` directly. The sibling classes are moving to `InteractionPresenter` in `social.interaction`. The Kotlin ones keep their `SocialUtils` name through an import alias. That tells me the old class is gone, so this file breaks with them.

To keep every call site in the fragment untouched, I'm taking the same aliased import, `InteractionPresenter as SocialUtils`, instead of renaming usages. The presenter method becomes `loadComments`, with the same arguments: objectId, "SUBJECT", "GMT_CREATE_DESC", and the current page. So ordering and paging stay as they were. The activity now exposes the detail as a Kotlin property, so I read `activity.dynamicDetail?.getSubjectSimple()`. The null-safe call stays, so a missing detail still yields a null subject in `TransmitSubjectBean`. For the converter I call through `CommentItemConverter.Companion` explicitly. That assumes `convert` now sits in a companion object rather than a top-level object, and I should confirm that. Replies still come from `commentReplyMap` keyed by commentId.

Other things probably need a look: the presenter interface declaring `loadComments`, `DynamicDetailActivity`'s `dynamicDetail` property, and the renamed like and transmit list fragments. A check should pin down that the comment tab requests the current page newest-first. It should also confirm that tapping a comment passes the commentId, the commonObjectId, and the subject from the activity.